The guest installment payment screen no longer matches the surrounding code. Its payment request and its payment status check both send the selected product's subscriber number, but the status check is a TCKN-based query and the guest flow identifies the payer by TCKN. The screen also still uses older names for the invoice and legal-follow-up models, the JSON and error helpers, and the "came from installments" flag it passes to the receipt screen. Failed status checks currently offer a retry; they should show a plain error message, as the related guest invoice list screen now does.

Today this fragment builds the payment payload from one of two parcelable lists in its arguments, chosen by isHukukaIntikal: "HUKUKAODEMEINTIKALLIST" or "faturasorgudatalist". It serialises each item with dialogHelper.toJson, wraps it in a JSONObject and collects them into a JSONArray. It fills subscriberNo from getSubscriberNo() on the selected product, and checkPaymentStatus passes that same value into RequestParams.buildCountTcknParams for "/rest/misafirOdemeCheck". When the check reports failure, it shows the server's "description" through showErrorWithRetry unless the code is -1. Parse failures show teknik_ariza the same way.

The main behavioural problem is the identifier. The parameter builder is named for a TCKN, and in the guest flow the product carries the payer's TCKN. Sending the subscriber number there, and in the payment request, probably makes the check count the wrong key. I will read getTckn() in both places. The local variable stays named subscriberNo. The name is misleading but harmless for now, and renaming it would spread the edit into code I'm not otherwise touching.

The rest is aligning with the renamed APIs the neighbouring fragments already use. Those fragments now refer to the nested model types as FaturaSorgu$FaturaSorguData and HukukaIntikalOdeme$HukukaIntikalOdemeData, imported explicitly. The reason for that dollar form is unclear to me, but it must be consistent across files that pass these lists between them, so I'll use the same form here and add both imports. The outer FaturaSorgu and HukukaIntikalOdeme imports can stay since other code may still use them. JSON conversion moves to jsonParser.toJson, and the catch block in the hukuka branch calls showErrorWithCode with AlertDialogHelper.CODE_VALUE_1 rather than invoking AlertDialogHelper.show with the activity directly. The flag put into the receipt fragment's bundle must use whatever key constant MisafirFaturaMakbuzGonderFragment now exposes, IS_CAME_FROM_TAKSIT. The non-guest FaturaMakbuzGonderFragment still declares cameFromTaksitKey with value "IS_CAME_FROM_TAKSIT", so I need to check that the guest receipt fragment reads the same string.

For errors I'm switching from showErrorWithRetry to showError in all three paths: the server description, a missing field inside the response, and an outer parse failure. The status check is deliberately non-dismissable, and a retry there would re-run the check rather than help the user. The sibling unpaid-invoice list fragment already dropped "offer a retry" from its documented behaviour, so this keeps the guest screens consistent. The code != -1 guard stays as it is, so -1 still produces no dialog.

Edge cases include a null or missing argument list. The for-each then throws inside the try, and the existing catch handles it. The hukuka branch reports through showErrorWithCode; the invoice branch's catch keeps its existing handling. I also need to confirm that getTckn() is populated for guest products before either call, because a null would be sent as a literal value. Further, other screens built on BaseMisafirFragment probably need the same showError and jsonParser updates, and the non-guest installment and receipt fragments are being moved to the renamed header and error methods alongside this.

A test should pin down several things. Both the payment request and the misafirOdemeCheck parameters carry the product's TCKN, not its subscriber number. The payload is a JSON array with one object per selected item for each branch. The receipt fragment receives the came-from-installments flag as true under the key it reads. A failed check shows the description with no retry option, a -1 code shows nothing, and malformed JSON shows the technical-fault text.